The tablet screen test that checks a failed login fills in the registration form by hand, repeating what the account test's register-and-login helper already does. The copy also never checks that registration succeeded or that the login field was filled with the new user's name, so a broken registration could make the wrong-password case pass for the wrong reason. Registering a user from an already-open login screen should be available as one shared step, and it should carry the same checks wherever it is used.

Right now `registerAndLogin` in `AccountTest` does everything in one run. It clicks the drawer's login button, follows to `LoginActivity`, fills the register fields with password "geheim", ticks the AGB box and submits. It then asserts `RESULT_OK` from `runForResult`, asserts that `myklackLoginUsername` now holds the user, and finally logs in. `TabletScreensTest` reaches the login screen a different way, by opening the profile view, so it cannot call that helper. Instead it copies the field-filling and calls `runForResult`, ignoring the result, with neither assertion.

I'll split out the middle part as a static `register(Activity login, String user)`. It takes the login activity, fills and submits the form, makes both assertions, and returns the `subframe_login` view. Returning the form matters because both callers go on to type into `myklackLoginPassword` and press `myklackLoginSubmit` on that same view. `registerAndLogin` then keeps only the drawer navigation and the login steps. I'm not making the whole of `registerAndLogin` take a starting activity, because the two tests reach login differently and the tablet test deliberately types a wrong password ("falsch").

In `TabletScreensTest`, the hand-written block becomes one call to `AccountTest.register`. Its `CompoundButton` import is then unused and goes. The helper must stay package-visible static, like `runForResult`. A side effect is that the tablet test now fails at registration if the result isn't OK or the username isn't carried over, which pins down the precondition for its wrong-password check.